The Java wrapper classes in com.samsung.recognitionengine name the same things differently. Some use names like swigCPtr, swigCMemOwn, getCPtr and delete(). Others use nativePtr, owned, getNativePtr and release(). Anyone reading or extending the bindings has to remember which class uses which names. I want one consistent naming for the native handle, the ownership flag, the static pointer accessor and the release method across all wrappers.

Verifier already uses nativePtr and release(), but it names its ownership flag owned and its static accessor getNativePtr. It also calls Signature.getCPtr and UserModel.getNativePtr when it passes arguments to RecognitionEngineJNI. Trainer and Signature still use the swigCPtr/swigCMemOwn/getCPtr/delete() style, and UserModel matches Verifier. I am settling on nativePtr, memOwned, getNativePointer and release() everywhere. The descriptive names read better than the generated-style ones, and most classes already use release(). In Verifier this means renaming owned to memOwned and getNativePtr to getNativePointer, and updating its calls to UserModel and Signature. The release logic and the JNI calls stay the same.

The accessors are protected static and are used across classes. So every wrapper (Trainer, Signature, UserModel, and probably Stroke, UserModelReader and UserModelWriter) has to move together, or the package will not compile. I still need to grep for remaining getCPtr, getNativePtr, swigCPtr and owned references. Signature and Trainer lose their public delete(), so external callers of that method need checking. A test should build a UserModel, create a Verifier over it, call isAuthentic, and then call release() twice, confirming the second call does nothing.